This class logs everything through a helper with an unclear name, `a_2`, whose one-letter methods `b`, `c` and `d` say nothing about log level. Reading the code, you can't tell which messages are debug chatter, which are warnings about bad server responses, and which are real errors with a throwable. The same helper is used across the network layer. I want this class to log through the project's standard logging library with explicit debug, warning and error calls. The messages, format arguments and severity should stay exactly as they are, so that logs remain filterable and the code is readable.

Right now every log line in this manager goes through the `a_2` helper. Reading the call sites, there are three methods in use. `b` takes a format string and arguments on the routine paths: init, request start, "ok" results, the retry scheduling notes and the "max retryCount, abort" message. `d` takes a format string on the paths where the server answered but something was off: a response that is not OK with its errcode and errmsg, a rating fetch whose code is not successful, and the invalid songId guard. `c` takes a throwable first and then a message, in the `onError` callbacks, in `logScheduleError` and in the catch around `body.bytes()`.

So the meaning is there, but it is hidden behind names that carry none. The fix is to move each call to the equivalent named level on the standard logger, Timber. The mapping is `b` to `Timber.d`, `d` to `Timber.w`, and `c` to `Timber.e` with the throwable kept as the first argument. I'll keep the `%s` format strings and their arguments character for character. That way log output and any grep-based tooling keep working, and only the call site becomes readable. I considered promoting some of the `d` cases to errors, for example the failed rating fetch that triggers a retry. But that would change what shows up at error level, and it isn't what's being asked. I'm matching severity one to one.

The import of the helper goes away in favour of `timber.log.Timber`. The other imports stay as they are, including `io.reactivex.schedulers.Schedulers`, `okhttp3.Headers`, `ResponseBody` and `retrofit2.Response`. The Rx chains in this class still call single-letter operators like `.b(Schedulers.b())` and `.b(Schedulers.c())`. I'm not touching them here because they aren't logging, and guessing which scheduler each letter means would risk changing threading. They still need a separate look.

There are a few edge cases in the mapping. `Timber.e(Throwable, String, Object...)` exists with the same argument order as the old `c`, so the error calls translate directly. The retry logic around `retryCount` is untouched, and so are the early return for a null or empty media id, the `new Handler(Looper.getMainLooper())` hand-off and the parsing in `parseRatingInfo`. Only the log calls inside them change. `gson.toJson(response)` inside the fetch-failure warning is still evaluated eagerly, as it was before.

The same helper is used elsewhere in the network code. `MuseHttpClient`, `SongCommentService` and `DeviceReporter` need the same treatment, using the same level mapping so the whole layer stays consistent. Those classes also need their Rx, Retrofit and DI type imports sorted out alongside. The build must have the Timber dependency, and a tree must be planted at application start, or these calls go nowhere. Both probably already hold, but I still need to check them.

For a test, I'd plant a recording `Timber.Tree` in a unit test. I'd drive `scheduleNextGetRating` with a null media and assert one WARN entry reading "SongScore scheduleNext invalid songId!". I'd then call it twice with a valid media and assert the DEBUG "max retryCount, abort..." message on the second call. I'd also feed the `reportSongScore` observer an `onError` and check that an ERROR entry carries that exact throwable. That pins down both the level mapping and the throwable-first argument order.